The book editor overlay fragment has to cast its view binding to the editor panel binding every time it touches a view: in view setup, in the action button and banner handlers, in the debounced click listener, in the details toggle and in the auto-crop progress update. These unchecked casts are noisy, hide the real binding type from the compiler, and would fail only at runtime if the layout ever changed. The fragment should use its binding with the correct type known at compile time, with no casts, and behave exactly as it does now.

Right now every method in BookEditorOverlayFragment that reaches a view starts with `(binding as EditorPanelBinding).apply { ... }`. That covers the view setup blocks, `bindActionButton`, the banner display method, `onDebouncedClick` in `debounceClickListener`, `toggleProgressDetails` and `updateAutoCropProgress`. The inherited `binding` is apparently typed more loosely than the layout this fragment inflates, so each call site narrows it by hand. The casts are unchecked at compile time and repeated about half a dozen times, and a layout mix-up would only surface as a ClassCastException when the user hits that code path.

The cleaner fix is for the binding's concrete type to be known through the fragment's base type, so that `binding` in this class already is the editor panel binding. Then every `binding.apply` block resolves `actionsView`, `descriptionTextView` and the rest directly, and the `EditorPanelBinding` import is no longer needed here. I could instead keep a private typed property in this fragment that does the cast once. That would cut the repetition, but it would still be an unchecked cast and every other subclass of BaseBookEditorFragment would need its own. Moving the type into the base class fixes it once for all of them. The base class and any other subclasses are outside this file, and they still need a look so they declare their binding type the same way.

While I'm in `updateAutoCropProgress`, I can drop the cast on `actionsView.progressBar` where `max` is set. It looks redundant if the generated binding already exposes that view as a ProgressBar, which should be checked. The line that sets `progress` still casts, and that is harmless whether or not it's redundant. The order also matters: `processedCountText` is set first, then `progress`, then `max`. I'm leaving that order alone so nothing changes in behaviour.

Nothing else should change. The banner method still fills in the banner only when `actionsView.root` is GONE. `bindActionButton` still replaces the description's click listener with one that sends `NavigationAction.ExternalAction(actionId)`. `toggleProgressDetails` still switches `expandedViewsGroup` between VISIBLE and GONE. The debounce listener keeps its 1200 value and its `when (v)` dispatch over the same views. The binding is no longer cast to a narrower type, so this class can't throw a ClassCastException on it any more. The remaining risk is at compile time, in the base class declaration.

For tests, the main check is that the project compiles with the typed binding. A fragment test should then confirm the visible behaviour is unchanged. Tapping the description should send the external action for the latest bound id. A second banner call while one is visible should change nothing, including the details state. The details toggle should flip the group's visibility. `updateAutoCropProgress` should set the processed-count text, the progress value and the max from its two arguments.